The setters for DTD validation, service content validation and service header validation, and the update, updateInternal and updateAll methods, all ignore a failed commit. If the work succeeds but the commit fails, the caller gets a normal return and assumes the change was saved when it was not. A commit failure should reach the caller as the exception each method already declares: InvalidAttributeValueException for the setters, UpdateException for the update methods. When an earlier step has already failed, the caller should still see that earlier error and not a later one from the commit.

Each of these six methods does the same thing. It calls startTransaction(true), does the work on rnsdInstance (a setter followed by update(), or a single call to update(), updateInternal(publishType) or updateAll(...)), and on any Exception tries abortTransaction before turning the error into the method's declared exception. The finally block then always calls commitTransaction inside a try whose catch is empty. So a commit that throws after the work succeeded disappears, and the method returns as if it worked. That is the bug: the persisted state and what the caller believes can differ, and nothing reports it.

I can't just let the commit exception escape the finally. The finally also runs after the catch has aborted and is already throwing the real error. A commit after an abort may well fail, and an exception thrown from a finally replaces the one already in flight. The caller would then get a commit error in place of the cause that matters. So the commit error may only be raised when nothing has failed before it. The simplest way is a local boolean, failed, set to false at the top and set to true as the first statement of the catch. I set it before abortTransaction so it is already true if the abort itself fails. In the commit's catch, I throw only when failed is still false. I prefer this to restructuring each method (for example, moving the commit into the try and dropping the finally), because it keeps the existing abort and rethrow logic in the catch exactly as it is and keeps the change small and the same across all six methods.

The exception type follows each method's signature. The three boolean setters declare InvalidAttributeValueException, so a commit failure there becomes an InvalidAttributeValueException with the commit exception's message. update, updateInternal and updateAll throw UpdateException built from the message. That matches the comment in update() saying that unexpected exceptions become an UpdateException carrying only the message. updateInternal also declares ObjectActiveException, but a commit failure is not about an active object, so UpdateException fits. Like the existing conversion, this keeps only the message and drops the cause. If getMessage() returns null, the new exception has no message. I'm accepting that for consistency with the rest of the class.

One edge case: catch (Exception e) does not catch Errors. If an Error comes out of the try, failed stays false, the commit still runs, and if the commit also throws, the new exception would replace the Error. This was already true of the finally in general and seems rare, so I'm leaving it. If startTransaction itself throws, control goes to the catch, failed becomes true, and the later commit failure stays suppressed, which is what I want.

Nothing outside these methods has to change, since every thrown type is already declared. Callers that expect these methods never to fail on commit will now see exceptions, so it's worth a look at how the management layer calling them handles InvalidAttributeValueException and UpdateException.

Tests should cover three cases for each kind of method. First, the work succeeds but commitTransaction throws: the declared exception is raised and carries the commit's message. Second, the work throws and the commit then throws too: the caller gets the exception produced for the original failure, not the commit's. Third, everything succeeds: the method returns normally. One setter plus update, updateInternal and updateAll would cover both exception types.